Each account list fragment builds its adapter on top of the static `fee_really_list`, which every instance shares. A newly created fragment can therefore show entries loaded by another fragment or an earlier visit before its own data arrives, and adapters in different fragments end up holding the same list object. Every fragment should start with an empty list and only ever show the data it loads itself.

In initView, whichever branch `type` picks (`MyProfitAllItem2Adapter` when it is non-null, `MyAccountIemAdapter` otherwise), the adapter receives `fee_really_list` as its backing data. That field is public and static, and the doc comment says it is replaced on each non-empty success. So a fresh adapter takes whatever list is held at that moment, possibly one filled by a different fragment instance. It also shares that object with every other adapter built on it, so a change to the list through one adapter probably shows up in the others. My fix is to give each adapter its own new `ArrayList` in both branches, so it starts empty no matter what the static holds.

I am leaving the static field itself in place. Other code may still read it or assign it, and getting rid of it means checking all its users first. I only update its comment so it no longer says the adapter starts from the held list. One thing I still need to check is the success callback: if it only reassigns `fee_really_list` and does not hand the new data to the adapter (for example through setNewData or addData), the list would now stay empty, so that path needs a look. A test should create two fragments, load data into one, and check that the other's adapter starts empty.